The remote notifications data handler compares the result of `Utils.checkResponseString` against the bare numbers 1001, 1002 and 1003 in two places. This happens both when loading notification data and when fetching the soulmate location. A reader cannot tell what those numbers mean, and if the response codes ever change, these checks would silently drift. The checks should use the project's existing named response codes, and behaviour should stay exactly as it is. The local socket variables also carry a member-style `m` prefix that misleads readers, so they should be named like ordinary locals.

Today both request paths build a `VolleyServiceSocket` through `VolleyServiceSocketFactory.create`, cancel earlier tagged requests, and make a blocking call on the same thread. The resulting string goes through `Utils.checkResponseString`. In the notifications path, anything other than 1002, 1001 or 1003 is handed to `processDataBody`, and on those codes it logs instead of parsing. In the soulmate-location path, those same three codes turn the returned body into null. The numbers appear in both places with no explanation.

The project already has a shared utility class, `QuasafenUtils`, which I understand holds named response codes: `INT_ERROR`, `INT_FAILURE` and `INT_OTHER_ERROR`. Before I swap anything, I need to open that class and confirm the values. `INT_ERROR` must be 1002, `INT_FAILURE` must be 1001 and `INT_OTHER_ERROR` must be 1003. I also need to confirm they match whatever `checkResponseString` actually returns. Otherwise this tidy-up changes which responses get parsed. I am keeping the same three-way OR in both places, in the same order, so each condition stays literally equivalent. I am not collapsing it into a helper like "is error code" on `Utils`. A helper would be nicer, but it adds an API and touches another file for a readability fix. Using the existing constants gets the meaning across with only an import.

While I am in these methods, I am renaming the local `mVolleyServiceSocket` to `volleyServiceSocket` in both. The `m` prefix marks fields in this codebase (`mContext`), so a local with that prefix suggests state that does not exist. Every use within each method has to be renamed together: the `stopAllTagRequest` call and the load or fetch call. I should also check whether the class has a real field called `mVolleyServiceSocket` that the locals were shadowing. If one exists, the rename exposes it, and nothing should start referring to it by accident.

Nothing else should move. The comment in the notifications path still says that nothing is parsed on these codes but the later steps still run. That stays true, since only the condition's spelling changes. The log lines and the `10` argument to both socket calls are untouched.

A test should pin the behaviour on both sides of the condition. For each of the three codes, the notifications path should skip `processDataBody` and the location fetch should return null. For a normal body, the first should be parsed and the second returned unchanged. That guards against a constant that turns out to hold a different value than the number it replaces.